The course detail tests still assume the stub server keeps one purchase set and one favourites set shared by everyone. They log in as a made-up user "u1" with no session, and they copy and restore those flat sets by hand. The server should keep each user's own courses and favourites, so these tests need to run as a real seeded user with an open session. The quiz lesson's report card should open with that user's handed-in answer sheet and its paper. Nothing yet checks that a course sold in variants makes the buyer pick one before signing up.

Today `setUp` starts the `StubServer`, copies the "bought" and "favorites" entries of its state into `serverSets` as plain string sets, clears `SPStaticUtils` and logs in as "13800001111" with user id "u1". `tearDown` destroys the started controllers and puts each set back with `retainAll` and `addAll`, reading the state through `serverSet`, which casts it to `Set<String>`. That only works while purchases and favourites are one flat set for everyone. Once the server keeps them per user, with "bought" holding each user's course ids and the time they got them, that cast no longer matches the state. A made-up id like "u1" with no session would also have no courses of its own.

I will not rewrite the copying to fit the new shape here. I will call `ShopData.reset()` in `setUp` and `ShopData.restore()` in `tearDown`. `MessageTestSupport` uses the same pair, so only one helper needs to know how the per-user maps look, and it reseeds the shop state too. That lets me drop `serverSets` and `serverSet` along with the `HashMap`, `HashSet`, `Map` and `Set` imports. The login becomes seeded user "1" ("13800000001", "学员一"). The comment on `setUp` says user 1 has courses 104 and 11, which the tests open. I also set a real session with `AccountUtil.setSid(Sessions.open("1"))`, since the server probably now finds the user from the session and not from the id on the client.

In `catalogueOpensEachLessonType`, tapping "1.5 运维测验" used to lead to `ReportCardActivity` with answerid "p2", a value that is not tied to any user. The report should come from user 1's handed-in answer sheet for the quiz's paper in the question bank. So the test first adds a `TikuApi.Record` with id 9001, user "1", paper "302" and status "0". Then it expects answerid "9001" and exampaper_id "302". The record list is shared static state, so I add and remove the record while synchronized on `TikuApi.class`. The removal sits in a `finally`, so a failed assertion cannot leave the sheet behind for another test. To keep that readable, the old body moves into a private `catalogue()` method that the test wraps.

The new test, `aCourseSoldInVariantsHasOneChosenBeforeSigningUp`, opens course 201 and waits for "全栈工程师套餐". It taps `signUpBt` inside `fl_course_bottom` and takes the latest popup window. It chooses the "Java 单科" row and checks that `course_price` reads "99.00". After `textSure` it checks three things: the next started intent is `CourseDetailActivity`, `CourseDataUtils` holds course id "101", and the package screen is finishing. Choosing a variant leaves a label on the `AggeCourseData` singleton, so the test clears it with `setLabel("")` in a `finally`. Otherwise the choice could change how a later test's detail screen behaves.

One edge I have to keep in mind is that seeded ids have probably moved. `StartTest` now expects course "101" where it expected "1", and the variant test relies on 101 being the single Java course. If the seed changes again, these tests should fail loudly rather than pass by accident. Another is ordering in teardown: `restore()` has to run after the controllers are destroyed, as it does now, so no screen still loading writes into the server after the state is put back.

What the tests should pin down is this. Each screen works for a specific user with a real session. The report card carries that user's answer sheet id and paper id, not a constant. Picking a variant shows its own price and opens that variant's course in place of the package. Every shared piece of state the tests touch is returned afterwards: the per-user courses and favourites, the question bank records, and the variant label.